In the notification-building code, the click PendingIntent sits in a variable named just `intent`, next to `deleteIntent`. The bare name reads like a plain Intent rather than a PendingIntent, and it says nothing about what the intent is for. That makes the code harder to follow next to the comments about request codes and FLAG_UPDATE_CURRENT. The variable should carry a name that matches the notification field it feeds. Behaviour must not change.

The method builds two PendingIntents with PendingIntent.getBroadcast. Both use request code 0 and FLAG_UPDATE_CURRENT, and they differ only by action, SSPNtReceiver.ACTION_CLICK versus ACTION_DELETE. The click one is stored in `intent`. It is then passed to `notification.contentIntent` on the pre-Jelly Bean path and to `setContentIntent` on the builder path. Next to `deleteIntent`, and next to a call to `buildIntent` that returns an actual Intent, the name `intent` is ambiguous. A reader could think it is the raw Intent, or miss that it is the content (click) intent. I'll rename it `contentIntent`. That mirrors `deleteIntent` and matches both the `Notification.contentIntent` field and the `setContentIntent` setter, so each name lines up with its field.

I'm not choosing `clickIntent` after the action constant, because the API's own term is "content intent" and the existing comment already speaks of both PendingIntents. This is a local rename only. Both uses, the direct field assignment and the builder call, need updating, and I should check that no other reference to `intent` remains in the method, or the compile will break. The request code, flags, actions and extras stay exactly as they are, so notification behaviour is untouched. There is no new behaviour to test. It is enough to confirm the file still compiles and that tapping and dismissing a notification still reach the receiver with the newest message's data.